The helper that reader dialogs and fragments call for dp-to-pixel conversion and screen width has a name that says "dimensions" only, though it answers display questions such as screen width. It should be called DisplayUtils throughout, so the name matches what it does. Every call site needs updating, including the add-note dialog, with no change in sizes or behaviour.

The add-note dialog gives its name and note fields rounded, shaded backgrounds. It builds them with ColorBlender.createDrawable, using backgroundColor, a 0.06 shade of that colour, a 1 dp stroke and a 5 dp radius. Both dp values currently come from DimenUtils.dpToPx. The class also serves getScreenWidth, which TranslateDialog uses to size itself to 90% of the screen, so "Dimen" undersells it. I'm renaming it to DisplayUtils rather than splitting screen queries into a second class. Splitting would double the imports for no gain, since callers like TranslateDialog use both kinds of method.

The change here is mechanical. I swap the import and qualify both dpToPx calls through DisplayUtils for edName and edNote, and I keep the arguments unchanged. The same swap is needed in AddApiKeyDialog, both ChangePageDialogs, AddTrashDialog, TextToSpeechTimerDialog, TranslateDialog, ConfigFragment, and probably other callers, so I'll search the project for any remaining DimenUtils reference. No behaviour changes, so the main check is that the build compiles. A quick visual check should confirm the field borders and the 5 dp corners still render the same.